SmsKeywordFilterInputFragment no longer compiles. It still uses old names: the edit-text field on InputFieldBinding and the validity LiveData on SmsKeywordFilterInputViewModel. Both have been renamed across the app. The keyword filter dialog needs to build and behave as it did before.

Right now the fragment inflates InputFieldBinding. It reads the edit text through editTextDialog and enables the dialog's positive button, getButton(-1), by observing viewModel.valid. Layout view IDs and view-model properties are being renamed across the project. PhoneNumberDialogFragment now uses textInput, and SmsCommentInputActivity uses inputEditText and editText. So the binding field here is now textInput and the LiveData is isValid. I follow those names rather than adding aliases, so the generated binding and the view model stay the single source. I also need to import jp.renvinor.app.phone.R, probably because R is now referenced without being in scope.

The behaviour stays the same. The error observer on textInputLayout and the TextWatcher on the edit text keep working as before. I still need to check that isValid is exposed as LiveData<Boolean> so the observer's `it` assigns to isEnabled. A test should open the dialog and confirm that the positive button follows validity as text changes.